The recharge list adapter, and several other list adapters, toggle row views with a view-holder call named `a(id, boolean)`. The name says nothing about what it does, so readers cannot tell whether `false` hides or removes a view, or whether the call is meant at all. I want these visibility toggles written with the view holder's self-describing show/hide call. Rows must look exactly as they do now: the bonus text, original price and bean count appear and disappear under the same conditions, and the feature-flag override still wins.

In `PayListAdapter.convert`, each visibility decision goes through `helper.a(...)`. `tv_content` is shown only when `getGiveAmt()` is positive, and then gets a "+N" text. In the first branch, `tv_origin_price` follows whether `getOriginalPrice()` is non-zero and `tv_tang_count` is shown. In the other branch both are hidden. A final check on `UserPrefs.isTangDouRechargeAndPopEnabled()` hides `tv_tang_count` whenever the flag is off. The logic is sound. The only problem is the opaque method name, which is unclear and hides intent. `setGone(id, visible)` on `BaseViewHolder` reads plainly. It probably maps `true` to VISIBLE and `false` to GONE, and I should confirm that it matches what `a` does today, including GONE rather than INVISIBLE, before swapping.

I am choosing a straight one-for-one rename and not a rewrite to `getView(id).setVisibility(...)` or a local helper. That keeps each call site's boolean argument and ordering unchanged, so no condition is re-derived and the flag override still runs last. Every branch still writes both states, so recycled rows keep resetting correctly. I am leaving the `== 0 ? false : true` expression alone so that no behaviour shifts.

The same rename applies to `TangDouRechargeAdapter`, `MainRankAdapter`, the quick-reply adapters, `StrikeUpCombineAdapter` and `PurchasedPicListAdapter2`. The last of these also needs its `DensityUtils` import pointed at `util.DensityUtils`, and I still need to check that the new import resolves to the same helper. A test should bind items and assert three things. With `giveAmt` 0, `tv_content` is gone. With a positive value it is visible with "+N". With the flag off, `tv_tang_count` is gone in either branch.